The calendar repositories still read the calendar beta flag through the beta repository's old per-call method. That API is being replaced with a single flag accessor. Every calendar lookup, RSVP update and category or event stream should read the flag from the new accessor. Each operation must still pick the beta Realm source or the old repository exactly as it does today.

Today CalendarEventRepository calls observeCalendarInBeta() in three places, and each use depends on the flag stream in a different way. getCalendarEventById takes only the first value through firstOrError, so a stream that completes empty ends in an error. updateEventOccurrence calls blockingFirst and blocks the calling thread until the flag emits, then routes to updateRsvpInRealm or calendarEventsOldRepository.updateOccurrence. observeCalendarEvents uses flatMap, so it switches source on every later flag value. CalendarCategoryRepository.observeCategories also uses flatMap on the same flag. I want all of these to read the new betaFlagB accessor instead. I am keeping the operators as they are, rather than reshaping them, so none of these meanings change. The name betaFlagB is unclear, and I will leave naming to the beta repository's owners.

The main risk is the kind of stream the accessor returns. If it is a shared stream that does not replay its latest value, blockingFirst could hang and firstOrError could wait for a later change instead of reading the current flag. I need to check that it emits the current value to each new subscriber. Tests should pin down three things for both flag values: which source each method uses, the error on an empty stream, and that observeCalendarEvents switches source when the flag changes.